The report facade's query methods have vague names. In server mode, queryReport fetches the tax report and queryReportTotal fetches the void report. Nothing in the names hints at this, so callers have to read the implementation to pick the right one. Rename them to describe what they return.

In ReportFacade2, queryReport(leafId, filterCriteria, index) delegates to mReportService2.fetchTaxReport when service.isEnableServer() is true. Otherwise it falls back to a local order listing. queryReportTotal(leafId, filterCriteria) delegates to mReportService2.fetchVoidReport, and per its comment it lists cancelled orders locally. "Total" does not describe a void report at all, and "queryReport" could mean any report. I'll rename the two methods to fetchTaxReport and fetchVoidReport so they match the service methods they call in remote mode. I'm keeping the signatures and bodies exactly as they are.

Renaming alone avoids changing behaviour. Both branches, the parameter order and the return type stay the same. The callers are ReportTaxTask and ReportVoidTask, which call manager.queryReport and manager.queryReportTotal inside their fetch() overrides. Those calls need updating in the same change. I should also search for any other callers or reflective uses of the old names. A test only needs to confirm that each task still reaches the same service call.